The annotation-driven response dispatch in RequestHandler is hard to read because its locals have vague or misleading names: a flag spelled "fullfilled", a "find" flag, a "params_def" array, and "cls1"/"cls2" for the parameter and extra types. Anyone tracing how a response reaches its @Responses handler has to decode these first. I want the names to say what each value means, matching a wider naming cleanup across the project. Dispatch behaviour must stay exactly as it is: which method is chosen, how arguments are bound and converted, the error messages, and when the filter is consulted.

The dispatch works like this now. It takes the declared methods of `parent`'s class and looks for one whose `Responses` annotation lists `msgDef.response()` among its `responses()`. For the first such method it binds up to three arguments by type. A `ResBase` subtype gets `res`, a `ReqBase` subtype gets `req`, and `ApiMessage` gets `msgDef`. Anything else is filled from `params.extra` when present. A numeric extra is converted to the parameter's int, long, double or float type, because `Method.invoke` only unboxes and widens. Otherwise the extra must be assignable, or the method throws. A primitive parameter with no extra throws the "不能为空" error, and a reference parameter gets null. Once the matching handler has been dealt with, a flag is set and the loop breaks. If no handler matched, `filter.shouldInvoke` still sees the result and its return value is ignored.

Nothing here is functionally wrong. The trouble is the names. "fullfilled" is misspelled and suggests that some contract was met, when it really means a matching handler was found. As the existing comment says, it is set even when the filter rejected the call or the invocation failed, so `handled` fits better. `find` only records that the annotation lists the response class, so `matches` is clearer. `params_def` breaks Java naming conventions and is simply the parameter types, so I'll use `paramTypes`. `cls1` and `cls2` are the worst: next to the loop variable `cls` over annotation classes, they read as related when they are not. Calling them `paramType` and `extraType` makes the numeric branch self-explanatory.

I'm renaming in place rather than extracting helpers, such as one for argument binding or number conversion. Extraction would be a structural change with more to review, and the aim is readability with no change in behaviour. I'll leave the control flow alone too, including the inner loop over `classes`, which keeps scanning after a match. Adding a `break` there would be harmless, but it doesn't belong in a rename.

I need to be careful with the stretch between binding the arguments and setting the flag, where the filter check and the invoke happen. Any use of `params_def`, `find`, `cls1`, `cls2` or `fullfilled` there has to be renamed as well, and the compiler will catch any I miss. I also have to make sure the new names don't collide with the method's own parameters (`res`, `req`, `msgDef`, `params`, `filter`) or with other locals. `paramType` and `paramTypes` sit close together but are distinct, and their scopes are clear. The Chinese exception messages stay byte-for-byte the same, since callers or logs may depend on them.

The same cleanup touches other classes. In particular, `Reflector`'s public `getSuperclass2`, `getDeclaredFields2` and `getDeclaredMethods2` become `getTargetSuperclass`, `getTargetDeclaredFields` and `getTargetDeclaredMethods`. Every caller of those still needs a look so the build keeps compiling. The local renames in `HttpSender` and `OrderList` affect nothing outside their own methods.

Since the behaviour is meant to be identical, tests should pin down the current contract rather than anything new. A response class listed in `@Responses` should invoke that method with `res`, `req` and `msgDef` bound by type. A `Long` extra should arrive in an `int` parameter as an int. An unassignable extra should throw the "无效参数类型" error, and more than three parameters should throw "无效参数". A primitive parameter with no extra should throw. When no method matches, `filter.shouldInvoke` should be called once. When a handler matches, only the first match in the order `getDeclaredMethods` returns should be considered.